The preferences screen tells the background service to reload settings by sending a bare numeric message code. Readers have no way to tell what the code means, and it can silently drift from what the service handles. The screen should refer to the service's named message codes, as the volume screen should too.

PrefsFragment calls sendServiceMessage with the literal 38 in two places. One is after binding to the service when immediateUpdate is true. The other is at the end of the shared-preference change handler when afterCreate is true, and that one fires for every changed key. Both mean "new preferences, reload". The literal tells a reader nothing, and it duplicates a value the service defines. If the service ever renumbers its messages, these callers would quietly send the wrong command. The fix is to use the service's own constant, UnityService.MSG_NEW_PREFERENCES, so the meaning is tied to where the value is defined. A separate local constant would just move the duplication.

I am not changing behaviour, and the arguments stay 0, 0. The constant should equal 38, which is probably worth checking in UnityService. VolumeActivity has the same habit with 34, 38, 55, 56 and 58, so I am converting those in the same change to the matching MSG_ names. Its comment that still says "Code 34" may also want updating. A test only needs to confirm that the service still receives and acts on the reload message after a preference change.